ArticleStore's null and value checks go through an unreadable helper, `a0.r.c.j.a`. It gives no hint of what it checks or whether a parameter or an expression result is being checked. The checks should use the readable Kotlin intrinsics names, consistent with the other repository and presenter classes. Behavior should stay exactly the same.

ArticleStore checks its constructor arguments `appContext` and `articleDao` for null, then throws. It also checks two call results for null. One is `appContext.getResources()`, with the label "appContext.resources". The other is the Completable built from a callable. Every check goes through an opaque `a0.r.c.j.a` overload, one taking just the label and one taking a value and a label, so the name does not tell a parameter check from an expression-result check. The sibling StoriesInitializer and the presenters are moving to `kotlin.jvm.internal.Intrinsics`. I want this class to match them. I'll import `Intrinsics` and call `checkParameterIsNotNull` for the two constructor arguments and `checkExpressionValueIsNotNull` for the resources and Completable results. All label strings stay as they are, so failure messages don't change.

I'm keeping the `throw null` after each parameter check and the existing if/else structure, so control flow stays the same. The callable still returns `a0.n.a`. That unit value probably corresponds to `kotlin.Unit`, as in StoriesInitializer, but I'll leave it for a separate pass and check it then. A test should pin down that passing a null context or dao still throws before any field is assigned, and that the seeded and favorite-update Completables come back non-null.